When a guide-data export is cancelled or fails, for example when shutdown() is called while consumer tasks are still queued or running, the export can hang. Its part files are also left behind on disk. Today a consumer task that never runs stays incomplete, so the export keeps waiting for it, and the temporary part files are deleted only on the success path. A cancelled or failed export should return promptly with a failed result instead of blocking. Every temporary part file it created should be removed, whatever the outcome, so that aborted exports do not leave stray files.

In call(), a fixed pool of five threads runs up to six consumer tasks through invokeAll. The pool uses DiscardPolicy. If a task is submitted after the pool is shut down, it is silently dropped and its future never completes, so invokeAll waits forever. The isShutdown() check before submitting only narrows this window and does not close it. shutdown() calls shutdownNow(), which hands back the tasks still in the queue, and the current code ignores that list. When graphics are on, the sixth task is waiting in the queue, and shutdownNow() drains it without running or cancelling its future. invokeAll then blocks on that future indefinitely.

I want both paths to end the futures. First, I will switch the rejection handler to AbortPolicy. A late submission is then rejected, and invokeAll cancels the futures it created and throws. That exception should already reach the existing catch that calls handleException, which still needs a look to confirm the rejection is caught there. Second, in shutdown() I will walk the list returned by shutdownNow() and cancel each entry that is a Future. The queued items are probably the FutureTask wrappers that invokeAll created, so cancelling them releases the waiting get(). I could write a custom rejection handler that cancels tasks, but AbortPolicy already gives the right behaviour and fails loudly.

For cleanup, tmpFilesHolder is currently local to the try block, and the part files are deleted only in the merge step after the copy and footer succeed. I will move the list out of the try and delete its files in the finally block, after consumerThreadPool.shutdown(). On success the files are already gone, so deleteTempInputGuideFile has to handle missing files without failing, and I still need to check that. If the failure happens before any file is created, the list is simply empty. I will update the comment on the success-path deletion to say the finally block also removes the files on failure.

A test should call shutdown() while the sixth task is queued, then assert that call() returns a failed result within a timeout and that no part files are left. A second test should make a consumer throw and confirm the temporary files are deleted.